When a frame's data never yields a renderer, constructing a renderable data info object hangs forever. It keeps re-fetching the frame in a loop. Creating the object should fail promptly with a clear error instead, so callers see the problem rather than a frozen thread.

Right now, if the view has no renderer, the constructor loops. Each pass calls fetchImmediatly on the frame and then re-reads visData.getView().getRenderer(), and it only stops once the renderer is non-null. A synchronous fetch that does not produce a renderer the first time will probably not produce one on a later pass either. In that case the thread spins indefinitely. The comment promises that every other method can rely on a non-null renderer, and I want to keep that promise without the hang.

My plan is to fetch once, re-read the renderer, and throw an IllegalStateException if it is still null. I'm choosing this over a bounded retry count or a timeout because those would just add an arbitrary limit. Returning with a null renderer would break the guarantee the other methods depend on. The message "No renderer available for frame" states the failure plainly. Callers that construct this object may now see an exception where they used to block, so I still need to check whether any of them should catch it. A test should mock the fetcher and view so the renderer stays null, then assert that the constructor throws promptly. A second case should return a renderer after one fetch and confirm construction succeeds.